Pausing and then resuming the rest countdown in the pause screen, and in the workout screens, can leave more than one timer running. The display then flickers, or the next step fires twice. Resuming should always leave exactly one countdown alive.

In Pause_2, onCreate builds a CountDownTimer held only in a local variable. The resume handler then creates a second local timer, reiniciar, from timeRemaining. Neither reference is kept, so the only way to stop a timer is to set isPaused or isCanceled and wait for its next tick to notice. If the user pauses and resumes before the old timer ticks, it never sees the flag. Both timers then keep updating the UI, and both may run onFinish. The same pattern of constructing a new anonymous timer in each start() appears in many activities.

I'll keep a single countDownTimer field. Both the first timer and any resumed timer get assigned to it. Before creating a new one, I cancel the existing one if it is not null. I'm doing this instead of relying on the flags alone because cancel() stops a timer right away, so there is no window between ticks. The flag checks inside onTick stay as they are. The same fix belongs in each activity with this pattern. A test should pause and resume quickly several times and check that onFinish runs exactly once.